The clan chat interface stays empty after the server sends the clan channel packet (opcode 237). Its script cannot read the channel name, owner, member count or member names, so players never see who is in their clan chat. The script should show the channel's name, owner and members whenever a clan channel is active, as the packet supplies them.

The script opcodes that the clan chat interface relies on are 3611 (channel name), 3612 (member count), 3613 to 3615 (per-member name, slot count and flag) and 3625 (owner). All of them check client.clanChannelName or client.clanChannelOwner. The client holds a second pair of fields, clanChatName and clanChatOwner. The packet 237 handler probably writes only that second pair, so the fields the script checks stay null and every opcode falls into its empty branch, pushing "" or 0. Keeping two sets of fields invites the same split again. So I point the interpreter at clanChatName and clanChatOwner and delete clanChannelName and clanChannelOwner from client, rather than also writing the old pair from the handler. I still need to check that nothing else reads the removed fields.

The test should cover the whole path. It sends a 237 payload with owner "alice", the channel "chatters" packed as a base-37 long, and one member "bob", then runs a small script that writes opcodes 3611, 3625, 3612 and 3613 (index 0) into varc slots. It should assert that the name comes back as "Chatters", the owner as "Alice", the member count as 1, and the member name as "bob". The capitalised name and owner reflect how 3611 and 3625 format them, while the member name is returned as stored.